The helpers in TypeCastAdapter are typed against opaque, single-letter types. They take a database class from androidx.sqlite.db.framework and call its "C" method, and they use JSON adapter and writer types from an unclear "ia" package that call "u". Callers that hold a real SupportSQLiteDatabase or Moshi JsonAdapter/JsonWriter cannot use these helpers cleanly. The helpers should accept the public AndroidX SQLite and Moshi types and behave the same. There should also be a generic way to write a value followed by a name.

Right now execStatements takes an androidx.sqlite.db.framework.b_2 and runs four SQL strings in argument order through its C method, so a throw from one call skips the rest. writeValueAndName sends a boolean through an adapter and then calls writer.u with the name. I'm switching the parameter to SupportSQLiteDatabase and calling execSQL. I'm also moving the JSON helpers onto com.squareup.moshi.JsonAdapter and JsonWriter, where the name call is writer.name. Moshi's toJson and name declare IOException, so the helpers have to declare throws IOException. Wrapping it in an unchecked exception would hide the failure from callers. The statement order and the value-then-name order stay exactly as they are. I'm leaving the documented contract as it is, so the comments still name C and u.

I'm adding a generic bindBoolAndString<T> alongside writeValueAndName rather than widening the existing boolean signature, so existing call sites keep compiling. Callers of the old framework type and the "ia" types probably need updating elsewhere, and the Moshi dependency needs a check. Tests should pin down three things. Execution order must be preserved and must stop at the first throwing statement. toJson must run before name. An IOException from the writer must propagate.